When a player replays an already-finished level and does worse, the saved star rating for that level is overwritten with the lower result. A weaker replay should never cost stars a player already earned, in the same way that it already cannot lower their best score.

Right now the world computes winStars from the percentage: 3 at 100 or above, 2 from 80 up to 100, and 1 otherwise. It then writes that value unconditionally to the prefs key built from sdnUtil.encryptDecrypt("star_" + level). A later 1-star run therefore replaces an earlier 3-star record. Right after that, the code reads best_score with a default of 0, so the best-score path is meant to keep the maximum. Stars should get the same treatment.

My fix is to read the stored stars with a default of 0 under the same encrypted key, then write Math.max(winStars, storedStars). I leave winStars itself alone, so this run's result screen still shows the stars actually earned in this run. Only the persisted record becomes monotonic. A first play stores winStars, because the stored default is 0. A test should show that a 3-star record survives a 1-star replay, and that a 2-star record rises to 3.